When any order in the driving screen's order list has status 40 (passenger not yet picked up), the bottom panel rotates to whatever order comes next instead of showing a waiting order. It often lands on an order that is not waiting. The panel should show the first order whose passenger is still waiting, so the driver sees the pickup that matters.

Right now the loop over orderList only records whether some order has getOrder_status() equal to 40, then breaks. Inside the hasUnGetInOrder branch, currentShowPosition moves forward by one, or goes back to 0 when it is already at orderList.size() - 1. That rotation has nothing to do with which order is at status 40. With three orders where only the first is waiting and the shown position is 0, the panel jumps to position 1, which is not a waiting order. Then initBottomView(40) renders it as if it were.

The fix is to set currentShowPosition to the index i that matched, at the point where the loop finds it and breaks. Then I drop the increment-and-wrap step. I prefer this to keeping the rotation and skipping ahead to the next status-40 order. Nothing in this code asks for cycling, and choosing the first waiting order is predictable. If no order is at 40, currentShowPosition stays as it was, because the branch never runs. A test should use a list where the waiting order is not at the current position plus one, and check that the panel shows that waiting order's index. Another part of the class may rely on the old rotation, so that still needs a look.